The visibility lookup in PlayerMovementBase reads the view-distance offset from ViewRange.distance. That field is being consolidated under a clearer owner, RenderDistance. The lookup should use the consolidated value so there is one source of truth for render distance, and the tile visibility checks should stay the same.

The method indexes MapDataLoader.visibilityMap twice with the distance field. The first index is that distance plus the entity's lastTick shifted right by GlFramebuffer.scratchB, minus GlShaderProgram.shaderFlagsA. The second is sizeX shifted by scratchB, minus the difference between NpcSync.lastMode and the distance. Both references point at ViewRange.distance. The same value is moving to RenderDistance.distance, in line with other renames of unclear holders to descriptive ones, such as modernRendering on PlayerList and the build-mode field on SceneObject2. Only the owner class changes. The arithmetic, shifts and signs stay the same, so the indices should resolve identically as long as RenderDistance.distance holds what ViewRange.distance held.

Both uses in the expression must switch together. If only one moved, the two axes would be offset by different values whenever the fields diverged. Every other reader and writer of ViewRange.distance still needs checking so that nothing updates the old field while this lookup reads the new one. A test should set a known distance and confirm that the visibility result for a sample entity position matches the earlier behaviour, including positions near the edges of the map.